The UpdateCardPinTest does not exercise the real PIN update path. It hands the view model a stub that calls the PIN repository's verify directly with a card id the test already holds. The app's own updater instead has to find the customer's card in the home data fetched from the backend, so a regression in that lookup or in the authenticated REST setup would go unnoticed. The test should build the view model the way di31 does, with the real updater and the app's network wiring against the test backend, and the signed-in session's token should be sent on every call.

Today the test's viewModel helper passes an anonymous PinValidator whose updatePin just forwards to pins.verify(card.id, pin). The PIN update is therefore tied to a card the test chose, and the step where io.CardPinUpdater works out which card to update is skipped. The doc comment already claims the view model is built "as di31 builds it", but only the PinTracker, session and analytics parts match that. The Koin setup registers nothing beyond the "io" dispatcher, so none of the network graph the real updater needs is available.

To close that gap I'll construct CardPinUpdater with the existing pins repository and a HomeRepositoryImpl backed by HomeApiImpl and NetworkMapper. HomeApiImpl needs its HTTP client from Koin, so I'll start Koin with AuthNetworkModule.authModule plus a small test module. That module keeps the "io" dispatcher, binds the named "AuthClient" to an OkHttpClient wrapper whose interceptor adds "Authorization: Bearer ${backend.token}", and provides AuthClientName.coreApiBaseUrl from the BackendServer.API_BASE_URL system property. Two alternatives are worth rejecting. Pulling the whole production DI graph would drag in unrelated configuration. Keeping the hand-written validator and only adding the home lookup would just re-implement the updater inside the test. Resolving the client through KoinPlatform.getKoin().get() keeps the authModule bindings doing the real work.

Timing matters in a few places. The interceptor reads backend.token per request rather than at module build time, because signIn runs after startKoin inside the init block. The token is then already present when the view model makes its calls. The base URL property has to be set before Koin resolves the binding, or the client gets null, and I probably need to check that BackendServer sets it early enough. I also need to confirm that authModule's bindings don't clash with the ones I declare, and that stopKoin still runs in the teardown alongside backend.close().

The PinValidator import becomes unused and goes away. The card field may still be used by other assertions, so I'll leave it. With this wiring the test pins down that a PIN change resolves the customer's card from the home data and reaches the backend with the session's bearer token. Existing expectations, such as the vibrations count and the analytics events, should stay as they are.